When the search screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked in the container on top of the one the system already restored. Users see duplicated search content. The screen should show exactly one search fragment after recreation.

Right now, onCreate in SearchActivity always begins a transaction and adds a new SearchFragment to R.id.container. It builds the fragment from the "func" extra, which defaults to 10200, and from Address.fromIntent. On recreation the support fragment manager already brings back the earlier fragment from saved state. The unconditional add then puts a second copy next to it. I want to add the fragment only on a fresh start, which means when savedInstanceState is null. A recreated activity should keep the restored instance.

Another option is to look up an existing fragment by container id and add one only if none is found. Checking savedInstanceState is simpler, and it matches what I'm doing in WalletDetailActivity for MoneyItems. The restored fragment keeps its original arguments, so the func and address values still carry over. A test should rotate or recreate the activity and assert that the container holds exactly one SearchFragment.